The web activity and the web fragment each set up their own WebViewClient, and the two copies match almost line for line. Both send every followed link to handleUrl, report page start and finish, show the error page when a load fails, and refuse pages with certificate errors. Because this behaviour is written twice, any fix to one copy can easily miss the other. I want it defined once and shared by both screens, with no change in behaviour.

Today BaseBrowserActivity.initWebViewClient installs an anonymous WebViewClient. Its shouldOverrideUrlLoading passes any non-empty url to handleUrl and always returns true. onPageStarted calls super and then logPageStarted, and onPageFinished calls super and then onPageLoaded. onReceivedError loads BrowserSupport.ERROR_PAGE, and onReceivedSslError calls handler.cancel(). BaseBrowserFragment carries a near-copy of this client. The only real difference is that it calls onPageFinished2 where the activity calls onPageLoaded.

I plan an abstract WebViewClient subclass that holds all the shared logic. It exposes three hooks, onLink, onStarted and onLoaded, for the parts that really differ. It goes in the webview package next to BrowserSupport.

I prefer this to having the fragment borrow the activity's client, or to a static factory that takes callbacks, because both screens already override these methods and subclassing keeps each call site small. The empty-url check stays inside the shared class, so onLink only ever gets non-empty urls. shouldOverrideUrlLoading still returns true, so the WebView never follows a link on its own. One small change in onReceivedError: the shared class loads the error page through the view parameter rather than a captured webView field. This is the same WebView, so behaviour stays the same.

After the move, the activity no longer needs its Bitmap, SslError, SslErrorHandler and WebViewClient imports. TextUtils is probably still used elsewhere in the activity, so that needs a look before I remove it. Tests should check four things. An empty url never reaches onLink, and shouldOverrideUrlLoading still returns true for it. onStarted and onLoaded run after the super calls. A received error loads ERROR_PAGE. An SSL error cancels the handler.